ResponseCodeObserver still uses opaque placeholder types: it implements c.r.q_2, and it parses the cached "configService" with new g.k.c.k_2().e(...). This hides that the class is a LiveData observer and that the parse is JSON. The class should read against the real AndroidX and Gson APIs, matching the related fragments, so it is understandable and maintainable.

Today the observer dispatches on pair.first. For "00" it reads "configService" from SharedPreferences and parses it into a ConfigServiceResponse, then walks the service groups before OTP entry, skipping the check when the list is null or empty. Both the interface it implements and the parser it calls are unclear names. The call shape, a no-arg constructor and a method taking a string and a class, matches Gson's fromJson. The class implements a single-method callback, which probably corresponds to androidx.lifecycle.Observer. Other fragments are moving to Gson, Glide and the named dialogs the same way, so I rename to the library types directly. I am not adding a wrapper, because PaymentHelper.createJsonParser is already used elsewhere and this site constructs the parser inline.

Behaviour should stay identical. A missing "configService" still yields null from fromJson, and calling getListServiceGroup on it still throws, as before. I leave that alone. The raw Observer type is fine as long as onChanged still matches the override. A test should feed code "00" with a stored config and confirm the registration lookup still runs.